The privilege editor's tree model works with its columns and node values through bare integer attribute IDs such as 65646 and 75628660. Nothing in the code says which number is the description, which is the checked state and which is the scope, so the only clue is a comment listing column names in order. This makes the model hard to read and easy to break with a mistyped digit. The same literals appear in the privilege tree node and the privilege tab panel. Every reference should use a descriptive name, and behaviour should not change at all.

Today PrivilegeTreeModel builds its AttributeColumnMap from eight integer literals in a fixed order. A comment above them gives that order as label, description, checked state, checked value, name, scope, type and implies children. The rest of the class reads and writes node values with the same literals. The checked-state ID 75628660 carries a JTristateCheckBox.State and 75628676 carries its int form. Name is 75628673, scope 75628674, type 75628675 and the implies flag 75628677. setAttrValue cascades only when attrID == 75628660. To tell which meaning a number has, you have to line it up against that comment.

The real problem is that the numbers have no names and are repeated. They appear in selectPrivs, in the reset loops, in the typeless-leaf pruning, in getCounts, in setChildrenSelected, in the parent state recomputation and in removeChildPrivs. PrivilegeTreeNode repeats them in its constructors, in its copy loop and in toString. PrivilegeTabPanel has its own set: the selected model handle, model name, model type handle, privilege XML and the super-user flag. One wrong digit anywhere silently reads or writes the wrong column. My plan is to replace each literal with a named constant. The generic model attributes come from AttributeID (MODEL_NAME and the others). The privilege pseudo-attributes come from AdminAttrID, with names such as PRIV_SELECTED_PSEUDOATTR and PRIV_SCOPE_PSEUDOATTR.

I could declare private static finals at the top of PrivilegeTreeModel, which is the obvious local fix. But PrivilegeTreeNode needs exactly the same IDs, and the node and the model must agree or the columns drift apart. A shared holder gives one definition for both. An enum would read better, but setValueByAttrID, getValueByAttrID, AttributeColumnMap.add and the int-typed attrID in setAttrValue all take plain ints. Moving to an enum would spread into the shared tree-table classes, well beyond this cleanup.

The change has to be purely textual, so I need to check a few things. Each named constant must hold exactly the literal it replaces, and I still need to confirm those values in AttributeID and AdminAttrID. setAttrValue uses ==, so the constants must stay ints, and ideally compile-time constants. The column map must keep the same eight entries in the same order, because column indices depend on insertion order. The node's copy constructor walks a differently ordered array. That is fine because it copies by ID rather than by position, and I will keep the set of IDs the same. Inline values that are not attribute IDs stay as they are. One example is the user model-type number compared in PrivilegeTabPanel.

Along with the model, I will update PrivilegeTreeNode (label, description, scope, type, implies, name, the default selection pair, the copy loop and toString) and PrivilegeTabPanel. I will also add imports for AdminAttrID and AttributeID where they are missing. After that I will search the privileges package for any leftover 7562xxxx or 65646 literals.

A test should pin down that each named constant equals the value it replaced. It should also check that the column map built by the model resolves each ID to the same index as before. At the behaviour level, take a small privilege tree, select a parent whose implies flag is true, and check that the children become DISABLED_SELECTED with the matching int value. Then check that a mix of selected and unselected children gives PARTIAL_SELECTED on the parent, and that selectPrivs matches nodes by scope and name together.